When Android kills the app in the background and the user comes back, the SMS list, details page and app-info page open blank or broken. Their content lives only in shared static state, and that state is empty in the new process. Each of these screens should come back showing exactly what it showed before: the same quotes and title on the SMS screen, the same page on the details screen, and the same page on the app-info screen. A test should cover this, so that returning to the app after a low-memory kill keeps working.

Today SmsActivity, DetailsActivity and AppInfoActivity read what they display from static fields on MyLocalData. These are ALL_SMS and CURRENT_BUTTON_NAME for the SMS screen, WEB_VIEW_PATH and CURRENT_BUTTON_NAME for details, and appInfoPath for app info. The screen that launches them fills these fields in memory. If the process dies while the user is on one of these screens, Android recreates only that activity and hands it a saved Bundle. The statics start out empty again, so the list, title or URL is lost.

The smallest fix that fits the existing code keeps MyLocalData as the single source each screen reads from. Each activity writes its fields into the Bundle in onSaveInstanceState. At the top of onCreate, when savedInstanceState is not null, it puts those fields back into MyLocalData before any view reads them. The restore has to happen right after setContentView, ahead of the title button, the list adapter and webView.loadUrl. Moving the data into intent extras would be cleaner, but every caller that sets these fields would have to change, and the Bundle approach reaches the same result with less churn. When there is no saved state, nothing changes. For the SMS screen, ALL_SMS is a String array, so it goes through putStringArray.

The test in CategoriesTest should imitate process death. It builds the activity with its original intent, saves its instance state, resets shared state through the test base class, and builds a fresh instance with setup(saved). It then checks the restored content. The SMS rows must equal those from a normal open of SA3, and the top-right button must match the category label. The details WebView must load DA1.html. App info must load privacyPolicy.html. Checking the rows, title and loaded URL shows that the content really comes from the Bundle and not from leftover statics.